The LndianaRecordsFragment does not build against the project's current dependencies. It imports Volley's Response from a package path the build no longer provides. It calls a PageLoader listener setter and a SwipeRefreshLayout color method that do not match the library versions in use. The wanted outcome is that the fragment compiles again and behaves as before, consistent with the sibling fragments.

Right now the fragment imports Response from com.lib.android.volley. It registers loadListener on PageLoader through setListener and colors the refresh spinner with setColorSchemeResources. The other fragments in this batch (MeFragment, LndianaFragment, BeingCarriedFragment, NewestFragment) are all moving their Response imports, and their Request imports where they have one, to com.android.volley. StringParamsRequest stays under com.lib.android.volley.toolbox. They are also moving their refresh color calls to setColorScheme. BeingCarriedFragment's page listener callback is becoming onPageError, and I infer PageLoader's registration method is probably setPageListener. I still need to check that PageLoader actually exposes that name.

I'm aligning this file with the same three adjustments rather than adding shims in PageLoader or keeping two Volley packages in play. A single consistent API across the fragments is simpler. The setColorScheme arguments are the same R.color resource ids, so the colors should stay the same as long as that method treats them as resource ids. Paging behaviour is unchanged: loadPage still runs with page, records, type and "all", and results still append via loadListener. I also need to confirm that loadListener's own callbacks match the listener interface PageLoader expects, since the sibling files rename onFailure. A build, plus a refresh-and-scroll check that pages still append with the footer, covers it.